The wallet screen still calls the old shared text-rendering helper by its former name. That helper is being renamed across the app, and every caller has to follow, or the project stops building. Please move the wallet screen's text calls over to the renamed helper. The screen must look and behave exactly as it does now: the "Stan portfela" header, the balance with its " PLN" suffix, the "Twoje Punkty" block with the gold points count and the promo line, and the "Obecny kurs punktu" rate shown to four decimals.

Today `WalletContent` renders all of its labels through `TextComposables.text`, which takes a long positional argument list. It passes the string, an optional modifier, a color, a text size and an optional weight, then a run of defaults, then the composer, followed by two flag ints and a mask. There are eight such calls. The header "Stan portfela" uses `colorPrimary` at a size from `ComposeRestartGroup.toTextSize`. The balance is white, 38sp and bold. The " PLN" suffix uses white at 0.7 alpha and 16sp, with a bottom-padding modifier. Then come "Twoje Punkty", the gold points value from `fromArgb(4294956800L)` at 32sp bold, the two-line promo text at 11sp, the "Obecny kurs punktu" caption at 12sp, and the rate formatted with `Locale.US` as "%.4f PLN" in semi-bold at 24sp.

The need is plain. The text helper class is being renamed throughout the codebase, and Java resolves these static calls by class name. Any caller left pointing at `TextComposables` stops compiling once that name no longer exists. `ActionContentLambda` and `VideoTileContent` are moving their calls to `ComposeText`, so this file should do the same.

I could keep a small forwarding class under the old name that delegates to the new one, so this file would not need touching. I don't want that. Java has no type alias, so a shim would be a second class to maintain, and it would leave two names for one thing. The next person would not know which one to use. Renaming at the call sites is mechanical, and it keeps a single entry point for text.

The main risk is accidentally changing an argument while editing these long calls. The trailing ints matter: 3462, 200064 and 3510 for the flags, and 131058, 131026 and 131056 for the masks. They tell the helper which parameters were supplied and which fall back to defaults. Touching them could silently change styling or recomposition behaviour. So I am changing only the class qualifier and leaving every argument, including the `null` and `0L` placeholders, exactly as it is. The `ComposeHelper.endContainer` calls and spacers between the texts also stay as they are, so the layout groups remain balanced. That includes the two consecutive closes after the " PLN" label, which end the amount row and then the title column.

Elsewhere, the other callers in the project need the same treatment. Some surrounding files, such as `SalePointsContent` and `AboutScreenKt`, move to a class named `Text` instead of `ComposeText`. Their calls use `.text` and `.render`. I still need to check whether these are one helper under two names or two distinct classes. Whichever it is, I should make sure `WalletContent` points at the class whose `text` method has the signature these calls rely on. After that, a project-wide search for `TextComposables` should come back empty. Any leftover reference will show up as a compile error rather than a runtime problem.

For verification, a successful build is the first check. Beyond that, a UI test of the wallet screen should pin down the rendered strings: "Stan portfela", the balance value followed by " PLN", "Twoje Punkty", the points count, the promo text, "Obecny kurs punktu", and a rate with exactly four decimals and a dot separator regardless of device locale. A screenshot comparison against the current rendering would catch any styling drift from a mistyped flag or mask.